Resuming a paused MP4 download is only tested against servers that honour Range. Some servers ignore the Range header and send the whole file from byte zero. If the partial file left by a pause is not handled right, the result is a broken video. I want a test proving such a resume still ends with a file identical to the source. The download, titled "Worker clip", must also show up as running while in progress.

The mock server in VideoEngineTest routes paths through a dispatcher. HLS files and /small.mp4 have their own branches. Everything else goes to TestMedia.serve with the big byte array, throttled only for /slow.mp4. TestMedia.serve probably honours Range, so no current test covers a server that answers a ranged request with the full body. That is the case where a resume can go wrong: if the engine appends a whole-file response to the partial bytes already on disk, the result is longer than the source and unplayable. I need a route that always sends all of `big` regardless of Range.

I'll match /whole.mp4 only when the method is GET. HEAD requests still fall through to TestMedia.serve, so any size or type probing behaves as before and only the body download hits the Range-ignoring server. I'll build that response with an okio Buffer holding `big`. I'll throttle it at 256 KiB per 100 ms so the download stays observable in the RUNNING state and doesn't finish before the progress check.

The test seeds the pause state by writing the first MiB of `big` into the file under folderOf("Worker clip", "worker_clip"). It then starts the download and waits for the "worker_clip" progress entry to report RUNNING. I'm not sure why a title containing "Worker" needs its own listing check, so I'm simply asserting that it appears. After success, the last request for /whole.mp4 must carry "bytes=$MiB-". That proves the engine really attempted a resume and did not silently start over. Finally the file's bytes must equal `big` exactly, which catches both appending and truncation.